The title bar handlers in the project description screen override methods named only `a`, `b` and `c`. This makes it hard to tell which one handles the back button, which saves the description and which handles a title tap. They should use the listener's readable callback names so the screen stays correct and maintainable.

Right now the anonymous OnTitleBarListener in ProjectDescActivity overrides `b` to read `binding.content` and decide on a result. It overrides `a` to call `onBackPressed()`, and `c` just delegates to the interface default. The names are unclear and don't say which tap each one handles. Going by behavior, `a` is the left click, `b` the right click and `c` the title click. I'm renaming the overrides to `onLeftClick`, `onRightClick` and `onTitleClick` and keeping each body unchanged. The default-method delegation becomes `OnTitleBarListener.super.onTitleClick`.

This only compiles if the OnTitleBarListener interface in use declares those names. That is probably among the other files changing, and I still need to check it, plus any other implementers that override the short names. Otherwise `@Override` will fail or the old methods will silently stop firing. A quick check should confirm three things: the back arrow still navigates back, the right action still applies the case-insensitive unchanged rule, and a title tap does nothing extra.